The time zone shown in advanced settings does not always keep the name the camera reports. The name gets uppercased and rewritten, so an unrecognised zone comes back altered instead of as stored. The camera's zone name should be kept as reported, with only surrounding whitespace removed.

Today toTimeZoneKey uppercases the camera's zone name and maps a leading "UTC" to "GMT". It turns a bare "GMT" into "GMT+00:00" and reparses offsets such as "GMT+8" or "UTC-3:30" into padded "GMT+08:00" form. Anything it cannot parse still comes back uppercased, except an offset made only of colons, such as "GMT+:", which throws an uncaught ArrayIndexOutOfBoundsException. My reading is that the camera already stores its zone name in the same "GMT+08:00" shape that timeZoneNames uses. If so, this guessing only adds risk: any other text gets its case changed, and the hour and minute parsing accepts forms the camera probably never sends. I could tighten the parsing rather than drop it. But it would still be a guess about formats nobody has seen, so I reduce the function to a plain trim and update its doc comment to match.

The lookup against timeZoneNames still needs a check. A name with no match should fall back sensibly rather than fail. Tests for the "GMT+8", "UTC" and bare "GMT" variants probably need removing or rewriting. A test should pin down two things. A padded " GMT+08:00 " returns "GMT+08:00". Mixed-case unknown text keeps its case.